The meeting-room activity keeps its own private copies of the self account, the hide runnable, the message handler and the audio manager. These sit beside other members that hold the same state. Having two of each is confusing. A lateinit copy can also be read before it is assigned and crash. The page-change hide timer might also run on a different handler than the one the rest of the screen clears. I want one source for each of these values, with the screen behaving as it does now: the 5000 ms auto-hide, the headset and speaker switching, and pausing or resuming the push streams on screen on and off.

Today the activity declares `mSelfAccount`, `mHideRunnable` and `mMeetingRoomMessageHandler` as lateinit vars, plus a nullable `mAudioManager`. On a page change it clears everything on `mMeetingRoomMessageHandler` and posts `mHideRunnable` after 5000 ms, so repeated changes restart the timer. The headset branches of the audio-route receiver ask `mAudioManager?.isWiredHeadsetOn`. The screen on/off receiver passes `mSelfAccount` to `pauseOrResumePushStream` for both the MAIN and SHARE streams.

The activity can probably already reach `selfAccount`, `handler`, `hideRunnable` and `audioManager`. They may be declared elsewhere in the activity or inherited, and I need to confirm where each one is set up. If both sets exist, each pair has to be kept in sync by hand. Worse, if the lateinit copies are never assigned in some path, touching them throws. I would rather delete the duplicates and point the call sites at the shared members than add code to copy values into the private fields. Copying keeps the duplication in place and leaves the lateinit risk open. A rename alone would not remove the second copy either.

The edge cases follow from the handler swap. `removeCallbacksAndMessages(null)` now clears every pending message on `handler`, not only on a handler private to the hide logic. So I need to check whether anything else posts to `handler` that a page change would now cancel. I also need to confirm that `hideRunnable` does the same hide work as before, and that `audioManager` is nullable or initialized early enough for the receiver's safe-call checks. `selfAccount` has to be populated before the screen on/off broadcast can fire. Otherwise the push-stream pause or resume gets the wrong account.

In the same pass I'm fixing the teardown paths. They call `registerEventObservers` where they should call `unregisterEventObservers`. I'm also widening `messages` and `refreshTimer` in `ApplyShowView` so the activity can reach them. A test should pin down three things. Several page changes in a row must produce a single hide 5000 ms after the last one, and returning to page 0 must schedule no hide. Unplugging a wired headset must still fall back to headset mode while another wired headset is reported. The screen on/off broadcast must pause or resume both the MAIN and SHARE streams for the correct account.